The magazine reader screens have redundant casts that static analysis and the IDE flag as noise. In the magazine preview activity, pixel sizes from getDimensionPixelOffset are cast to int even though that method already returns an int. Elsewhere in the magazine module, views fetched with findViewById are cast to their concrete type when the generic signature already infers it. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warnings disappear.

In the magazine preview activity there are three places that read a dimension resource and cast the result. One resets the bottom bar's layout height to dp_50 when the gallery closes. The other two set the page indicator icon's start or end margin to dp_3, depending on whether mTurnType is 1 or 2. In all three, getDimensionPixelOffset already returns an int, so the (int) cast does nothing. It only draws a redundant-cast warning and suggests a conversion that isn't happening.

The fix is to drop the cast and leave the rest of the expression alone. I am not switching to getDimensionPixelSize or getDimension. That would change the rounding: offset truncates, size rounds and never yields zero. A cleanup like this must not move pixels, so the method stays as it is.

The same kind of noise exists in the gallery bottom sheet dialog and the magazine unit activity. Explicit casts on findViewById are unneeded there because the generic findViewById infers the target type from the assignment. I am removing those casts in the same pass. One cast stays: the one on findViewById(R.id.rl_magazine_unit_content). Its result is used directly to call setPadding, not assigned to a typed variable, and since setPadding is declared on View the cast is redundant there too, but it is left as it is.

Nothing here changes behaviour, and there are no edge cases beyond making sure each assignment target's declared type still matches the view in the layout. A wrong type would now fail at runtime as a ClassCastException just as before. A useful check is to open the preview, switch between the two turn types, and open and close the gallery. The indicator margins and the restored bar height should look identical to before.